The headset helper asks the Bluetooth adapter for a profile's connection state using the bare number 1, so a reader cannot tell which profile is meant without looking it up. The same bare-literal habit appears elsewhere, such as a paint flag. The profile argument should be spelled out so its intent is clear, with no change in behaviour.

When a `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` broadcast arrives, the receiver in `HeadsetHelper` calls `mBluetoothAdapter.getProfileConnectionState(1)` in two places, the second only when the first result is not `STATE_CONNECTED`. It compares each result with `BluetoothGatt.STATE_CONNECTED` and `BluetoothGatt.STATE_DISCONNECTED` to decide which `mListener` callback to fire. The 1 is the headset profile id. I replace both calls' argument with `BluetoothProfile.HEADSET` and add the `android.bluetooth.BluetoothProfile` import. The framework constant has the same value, so this only makes the code readable. I keep the `BluetoothGatt` state constants as they are, because they are already named, and switching classes would add churn without adding clarity.

The mapping from adapter state to `headsetDisconnect` and `headsetConnect` stays exactly as it is. That mapping still needs its own look, separate from this rename. Elsewhere, `new Paint(1)` in the divider decoration gets the same treatment with `Paint.ANTI_ALIAS_FLAG`. A test would only need to confirm that both branches still fire for the same adapter states as before.